When the home screen is running its data update and the user taps the Home button or rotates the device, a "Getting Home Data Please wait..." progress dialog can be left open after the update has finished. The user is stuck behind a spinner that never goes away, even though the home list is already loaded. Once the update completes, no progress dialog should still be showing, whether the user tapped Home or rotated while it ran. The home list should appear as normal, including the "Report a concern" entry. Both cases should be covered by tests.

The Home button handler dismisses any earlier progDailogHome and then always shows a new one before it checks dbInteraction.islockDbConnection. While the update runs, setHomeData holds that lock until onTaskCompleted releases it, so the tap starts no load. Nothing then dismisses the dialog it just showed. Rotation fails in a similar way. setHomeData runs again and, on the isDbUpdated path, must not call execute() on the one-shot AsyncTask again, so it only shows a fresh progDailog. The old dialog is never dismissed, and onTaskCompleted can probably only close the dialog it still holds a reference to.

I could dismiss the dialog inside the locked branch of the tap handler. It is simpler to show it only when a load actually starts, so the dialog goes inside the !islockDbConnection block. On the rotation path I dismiss any existing progDailog before the replacement is shown. While I am here, the catch in setHomeData should clear the lock, because a thrown exception would otherwise leave every later Home tap doing nothing. The background loaders should also set their list to null on failure, since onPostExecute treats null as the error case.

The test has to catch the update while it is still in flight. I hold AsyncTask work by overriding the executor through ShadowPausedAsyncTask so that it only collects the runnables. Then I build and set up HomeActivity, idle the main looper, apply the step (a click on btnMainHome, or a configurationChange to landscape), idle again, run the first held runnable (probably the update task), and idle once more. After that, every dialog in ShadowDialog.getShownDialogs must be not showing, and the third list entry must read "Report a concern". A shared helper that takes the step as a Consumer keeps the two tests identical apart from the step itself.